On the address-picking screen, the resolved address sometimes ends with " null" when the geocoder gives no locality. The embedded map also does not follow the activity's lifecycle, so it is not resumed, paused or destroyed with the screen. Both should be fixed so the address reads cleanly and the map behaves properly.

The reverse-geocoding helper builds address2 by joining getAddressLine(0), a space, and addresses[0].locality. Locality is nullable, so when the geocoder gives no locality the string concatenation produces a trailing " null". Dropping locality altogether would lose useful information. Instead I append the space and locality only when locality is non-null, and keep the address line exactly as it is. The existing try/catch still covers a null or empty result list, and the method returns "" in that case. A test should check that a result with a null locality gives only the address line, and that a non-null locality is still appended after a single space.

The MapView mvMapView is used directly. onResume only hides the keyboard, and nothing forwards the activity's lifecycle calls to the view. I forward onResume, onPause and onDestroy, calling the map first in onPause and onDestroy, before super. onCreate, onStart, onStop, onLowMemory and onSaveInstanceState still need checking, since MapView expects those calls forwarded too.